The Play Store billing wrapper is marked internal, so code outside its module cannot use it directly, even though other parts of the app are now being wired to share services across modules. Its product-details lookup also depends on the billing library's coroutine extension. The wrapper should be usable from other modules and should query product details with the core billing client alone, with the same results and the same failure reporting as today.

Right now `BillingClientWrapper` is internal. Its product query builds `QueryProductDetailsParams` and calls the `queryProductDetails` suspend extension on `Dispatchers.IO`. It then reads `billingResult` and `productDetailsList` from the returned object. My plan is to drop that extension import and bridge `queryProductDetailsAsync` myself with `suspendCancellableCoroutine`, producing a pair of `BillingResult` and a nullable `List<ProductDetails>`. Destructuring that pair keeps the names `billingResult` and `productDetails`, so the `when` on `responseCode` below reads as before.

The existing comment says a null details list on an OK result becomes an empty list, so that nullability stays in the pair type. I resume only while `continuation.isActive`. If the caller is cancelled, a late callback from Play Billing is then simply ignored instead of resuming a finished continuation. Cancelling does not stop the underlying Play request, and that is acceptable for a read-only query.

Making the class public is a one-word change. I still need to check that nothing it exposes publicly is internal in turn, such as `PlaystorePurchaseListener`. The `PurchaseException.QueryFailed` call now uses the named arguments `code` and `message`. I need to confirm that the exception's constructor really uses those names.

Tests should pin three things: an OK result with a null list yields an empty list; a non-OK result throws `QueryFailed` carrying the response code and debug message; and a cancelled call does not crash when the callback arrives afterwards.